Several local names in the gallery code describe something other than what they hold, which makes the code hard to follow. A parsed asset path is called as if it were a media-store URI, a drawable returned by the cache is called a bitmap, and the activity's image cache field is called a view state. The names should match what the values really are. The columns the asset provider reports should also use the general media column for MIME type, not the audio-specific one. Behaviour must not change.

In saveToGallery, the value parsed from getAssetPath(index) is stored in mediaUri. It only serves to take the last path segment as a file name, so assetUri fits better. That also keeps it apart from fileUri, which holds the saved result. In the thumbnail binding, imageCache.getDrawable returns a BitmapDrawable, yet the variable is named bitmap. I will call it drawable so nobody mistakes it for a Bitmap. The tag handling stays as it is: the tag is set before the lookup and cleared only when a drawable comes back at once.

The content activity has the same problem. Its ImageCache field is named viewState, and it is both passed into PhotoViewerFragment.newInstance and assigned from ImageCache.getInstance. I will rename it imageCache in all three places. In the asset provider, MediaStore.Audio.Media.MIME_TYPE gets swapped for MediaStore.MediaColumns.MIME_TYPE in both column arrays. Since the audio constant probably resolves to the same column name, the cursor should read the same as before. I will confirm that. All of these are renames, so compiling the project proves most of the change. A test on the provider's query could still check the MIME type column and the "image/jpeg" value for both the zero-size and the non-zero-size case.